In StepChallengeActivity, the period-award logic declares a throwaway local variable `key` holding "period_no_award" in three places. Each time it is used exactly once, right before a PrefsUtil call. This clutters the award-claim code. It should read more directly, and behaviour must stay exactly the same: the same pref is read and written under the same name.

The activity tracks the last claimed period award through a string pref. When it builds the view, it reads that pref with PrefsUtil.getString and compares the result with periodText to decide whether to show "已领取". In the claim success path and in the failure path for code -8, it writes the current period with PrefsUtil.putString. Each of these three spots first assigns "period_no_award" to a local `key` and then passes `key` along. The variable adds nothing, because it is never reused or changed. I'll pass the literal straight into each call.

A shared constant would also work. But this is a small tidy-up, and the comment above the read already explains what the pref means, so inlining is enough. The part that must not change is the pref name: all three sites have to use the identical string, or the "already claimed" check will stop matching what was written. No test is needed beyond confirming that claiming, including the -8 case, still leads to "已领取" on the next visit.